The video model's count fields are named after the wrong things. The API sends like, dislike and view counts, but they are stored under the names viewCount, favoriteCount and commentCount. Every caller has to remember that "comment count" really means views. The fields and accessors should be named for the data they actually hold, so that parsing and display code reads correctly and is hard to wire up wrongly.

Today VideoInfo holds viewCount, favoriteCount and commentCount. The callbacks fill them from like_count, dislike_count and view_count, in that order. So getViewCount returns likes, getFavoriteCount returns dislikes, and getCommentCount returns views. Display code has adapted to this. The detail screen puts getCommentCount next to the views label, and the grid and related-video adapters do the same. A comment in one callback even tells readers to keep the odd mapping. Adding comments or aliases would leave the trap in place. I'd rather rename the fields to likeCount, dislikeCount and viewCount and drop the favorite and comment names entirely. Then any caller still using the old getters fails to compile instead of quietly showing the wrong number.

The setters keep the same grouping behaviour: DecimalFormat ",###" over Long.valueOf. Non-numeric input still throws NumberFormatException. VideoInfo is Serializable and gets passed through an Intent extra. The field names change, but since both ends of that extra live in the same build, this is probably harmless. Callers to update are both callbacks, VideoDetailActivity, RelatedVideoAdapter, VideoGridAdapter, and the tests. Anything else calling the old getters still needs a look. Tests should check that each setter formats, for example "2345678" becoming "2,345,678". The detail test should set distinct like, dislike and view values so a swapped mapping would show up.